The shop entry view holder still casts every findViewById result to TextView or ImageView by hand. That is noise, and it is out of step with the cleanup of the shop screens. The lookups should read as plain assignments that behave exactly as they do today.

The ShopEntryViewHolder constructor looks up the title, image, description and price views once, so a recycled entry skips findViewById. Each result is cast explicitly to TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the constructor and could drift out of sync with the field types. The wrapperView lookup already has no cast. The same cleanup is happening in ShopArticleFragment, where every binding lookup drops its cast. The image loaders also inline their needless local copies.

I only drop the casts. An id missing from the entry layout still leaves its field null, as the comment says, because a null result is unaffected by dropping the cast. I keep the comment. A wrong view type under an id would still fail with a ClassCastException, just inferred rather than written. There is no logic change to test. It is enough that the project compiles and entries still bind.